The pull-to-refresh gesture on the app's lists has barely any test coverage. The agent dashboard test drags its list with its own private helper. The home test builds its own hand-rolled gesture. Neither checks that a full pull on an XListView really starts a refresh and that the screen's reply ends it. The team wants one shared way to pull a list the way a user does. The agent user list, along with the other screens built on XListView, should get a check that a pull reloads the data and the list then holds the right rows. That way, refresh regressions get caught.

Today this test class has its own private pull() method. It sends the list a DOWN at y 10, one MOVE to y 400 and an UP. The class uses it in two places to trigger a reload after the store changes, then either waits for the one-count in the header to match the store or checks that it stays as before. That single long move probably lands mostly on scrolling the folded XListView header into view rather than pulling it past the refresh mark, so it isn't clear the gesture really fires onRefresh. The home test makes its own gesture in steps of 100. The same logic is duplicated and drifts apart.

I'm moving the gesture into the shared base class as a static pull(ListView) and calling it here with pull(list). The base version adds a middle MOVE to y 100 before the one to 400, so the first move brings the header into view and the second pulls it open. Putting it in ShopTestCase lets the home, wallet, agent-list and goods-list tests share it. Once the private method goes, this file no longer needs the MotionEvent import. It does need XListView for a cast.

A pull alone doesn't prove the refresh finished, so the base also gets pullToRefresh(XListView). It takes the hint text from the header row, pulls, asserts the hint shows "正在刷新...", and then waits for it to change. That change is the screen's reply stopping the refresh. In the agent rank test, after checking every row, I cast the rows view to XListView and call pullToRefresh. Then I assert that the adapter count still equals agents.size(), so a refresh neither duplicates nor drops rows. The header lookup depends on how XListView's adapter lays out its first child, which is probably the header wrapper. That needs a look if the layout changes.